The test class for the gate's device information screens also carries two tests that do not fit it: one opens the Wi‑Fi status screen and checks that the unit has not joined a network, and the other opens the clock screen, picks the Asia/Tokyo zone, saves, and checks the unit's clock. The clock test changes the unit's state and depends on wall-clock time, and the Wi‑Fi test only holds while the run's unit stays unjoined. I want both taken out so the class covers only the information screens and no longer depends on that unit state.

The class describes itself as covering the gate's device information screens as the program joins them, starting from DeviceActivity. Most of its tests read what a screen shows, such as the photocell separators tinted state_red or lightGrey. Two tests go further. theWifiStatusScreenShowsTheUnitsNetState relies on the run's unit never having joined a network: it expects netStatus 0, an empty SSID and the "not connected" string. theClockScreenSetsTheUnitsClockToTheChosenZone drives a Spinner to "Asia/Tokyo", clicks Save and then requires the unit's clock to be within 60 seconds of Tokyo's current local time. That test writes to the shared GateUnit, so later tests in the same run could see a changed clock. It also relies on the host clock and on the zone list containing that exact entry. Neither test is really about showing device information.

I am removing both tests outright. Loosening their assertions would still leave a test that mutates the unit, or one whose result depends on the unit's network state, inside a class that is meant to read screens. If this behaviour needs coverage, it probably belongs in a settings-focused test that controls the unit's state itself. I'll check whether such a test exists before relying on it.

Deleting the tests leaves the Spinner, Duration, LocalDateTime and ZoneId imports unused, so they go as well. The settingsRow helper, and idle, click and eventually, may still be used by other tests in the class. I need to check each before deciding whether it stays. The remaining tests should still pass unchanged, since they never relied on the clock or Wi‑Fi screens having been opened first.